The justification test for an unvisited client reads the justification text from the fake server's AgendaJustificativa table. That only checks the upload payload. It should check what the app itself stored locally: the typed text and that a justification type was recorded.

Right now JustificativaTest waits until the justification reaches the server. It then asserts that the first row of the server's "AgendaJustificativa" table has "Loja fechada para reforma" in its Justificativa field. That proves the text left the device. It does not prove the app saved a complete record in its own database, and it never checks that the chosen reason was kept. A record missing its type could still pass.

I'll keep the wait on the server condition so the flow has finished. The assertion will then read the first entity from the local DAO, through ObtarixApplication.getDaoSession().getAgendaJustificativaDao().loadAll(). On that entity I'll check getJustificativa() for the same text, and that getIdTipoAgendaJustificativa() is not null, which pins down that the reason picked in the UI was stored. assertNotNull is already imported, and these checks need no assertTrue. Taking get(0) assumes only this one justification exists, which holds for this scenario.